The Me tab and side-drawer menu fall short in several places. Safety, Terms of Use and Privacy Policy open their browser screens, but no page loads. Shake to chat does not reach shake to chat when Interested is on, because that feature holds the main screen's first page. The menu also lacks two rows that the menu adapter already maps: one that rates the app and gets Plus by going to its store page, and a "Rate us" row that shows the rating dialog. Every row should open what it names, because dead or wrong rows make the menu feel broken.

In MainMenu each row is a MenuItem2 built by item(labelRes), and its EntryClick switches on the label resource. The three legal rows call openScreen with BelranixSafety, BelranixTerms or BelranixPolicy. openScreen starts a plain Intent that carries no data. These browser screens load the address in their intent's data, so each one opens with nothing to show. The fix is a second helper, openPage, that sets the intent data to Uri.parse(url). The URLs come from AppConfig: termsUrl and privacyUrl already exist, and I am adding safetyUrl next to them. I prefer this to putting addresses inside each browser activity, because the activities already read them from the intent. The menu is the caller that knows which page it means.

Shake to chat always calls openTab(MainTabs.SHAKE_TO_CHAT). When Interested is enabled, that first page of MainActivity holds the Interested feature in place of shake to chat, so the row lands on the wrong content. I check InterestedFragment.isInterestedEnabled(). If it is on, I start ShakeToChatActivity as its own screen. Otherwise I keep the tab switch. Reworking the tab mapping would be a larger change than the menu needs, and it would touch the bottom navigation.

The two missing rows go in the misc section. The rate-and-get-Plus row goes right after Settings, and "Rate us" goes after Privacy Policy and before Logout. The Plus label carries the app name in the same way as the travel and find-user labels, so item() has to use AppUtils.getFormattedString for it as well. That keeps it consistent with MainMenuAdapter's mapping, and I am updating the javadoc on item() to match. The Plus row needs to reach the store page for this app. ExternalLinkClickListener built with AppConfig.packageName already does this, but its onClick wants a View, so I pass listView. "Rate us" calls new RateUsPopup().showRateDialog(viewHost). The class comment says the labels are the ones MainMenuAdapter maps. One mapped label, other apps, still has nothing in the code that opens it, so I am saying that in the comment rather than adding a row that does nothing.

I am also adding the android.net.Uri and ShakeToChatActivity imports. ExternalLinkClickListener, RateUsPopup and InterestedFragment all need to resolve from this package, and I still need to check that. The Robolectric test's market URL implies that AppConfig.packageName is "com.branovan.android".

A few edge cases need care. The item() condition grows to three labels, so I need to check that no other label changes how it is formatted. The Interested check runs at click time, not when the menu is built, so turning the setting on or off is picked up on the next click. Logout still goes through logoutFeature.showConfirmDialog, and the other rows keep their current handling.

The test should click every row in order from the Me tab and check the result for each. Tab rows should switch the pager to their tab. Screen rows should start their activity; shake to chat should start ShakeToChatActivity when Interested is on. The legal rows should start their browser screen with the right page address and a page that actually loads. The Plus row should start a view intent for market://details?id= followed by the package. "Rate us" should show a dialog containing the rate_us_stars view. Logout should show the confirmation text. Clearing started activities before each click keeps one row's intent from leaking into the next row's check.